The news feed's item kinds are bare integers: 0, 1, 2 and 3 for news, location, event and banner. They are repeated across the news model, the request handler and the feed adapter. Nothing ties these numbers together, so a reader has to guess what each one means. A typo or a renumbering in one place would silently show the wrong layout or miscount items. Give the kinds shared, readable names so every place agrees on them.

Today ItemNews.getType() returns 2 when there is an event, 1 when there is a location, and 0 otherwise. hasNews() compares against 2. HandlerNews.onResponse counts 0 as global and 1 or 2 as location. AdapterNews.getItemViewType returns 3 for every AD_REPEAT_POSITION slot when banners exist, and onCreateViewHolder switches on 3, 2 and 1. Each file repeats the same meaning independently. I'll add one helpers class, NewsTypes, holding int constants NEWS, LOCATION, EVENT and BANNER with the existing values.

I'm not using an enum. The values feed straight into RecyclerView's int view types and Java switch cases, so they must stay compile-time int constants. Plain static finals keep the switch labels legal, and an enum would mean converting at every boundary. The behaviour must not change: same numbers, same branches, and the same banner index arithmetic in getItemViewType. While in HandlerNews I'll also replace the literal 1 passed to onError with ERROR_CONNECTION. That probably comes from HandlerBase, and I need to check its value is 1 so listeners see no difference. A small test should pin getType() for the event, location and plain cases to the constants, and confirm the adapter still gives the banner type at position 0 when banners are present.